A screen such as the help screen whose content is taller than the display does not scroll reliably with Up and Down, and sometimes does not redraw at all. Long help text should scroll down and come back to the same view when scrolled up again.

Today, when the focus changes, the scroll logic in ScreenItem only looks at the focused item's edges. It scrolls up to itemTop when that top is above scrollY. Otherwise it scrolls so that itemBottom sits at the bottom of the room. For an item taller than the room, that pins the view to the item's bottom. A single long help text then jumps to its end instead of starting at its top. So when an item's height (itemBottom - itemTop) is greater than room, I set scrollY to itemTop as well. Focus then lands on the beginning of a tall item. This does not yet explain how Down moves within one tall item, and I still need to check that.

Repaints are a second cause. requestRepaint calls display.repaint directly from whatever thread asks. The host drops paint requests that other threads make while it is painting. I route the request through repaintLater, which posts it with callSerially onto the display's event thread. The full-screen repaintNow goes the same way. A test should open a help screen with many lines and compare pixels: after Down they differ, and after Up they match the first view.